The doctor-list success handler, like the app's other network callbacks, subclasses an opaquely named listener class, `volley.a.k`, and overrides an unclear method `a`. It should be written against the standard Volley response-listener API, so that the callbacks are readable and the standard library can be used.

Today DoctorListSuccessListener extends volley.a.k and overrides a(Object). That method first calls super.a(response), then dismisses the loading dialog, casts the response to DoctorBeen and branches on success. The base class is hard to reason about, because its name says nothing and I can't tell from here what its a() does. I want the handler to implement Response.Listener and override onResponse(Object). The super call has to go, because an interface has no body to call into. Whatever volley.a.k.a did in that call probably does nothing useful for these handlers, but I still need to check its body before I delete the call. The handler body stays the same from the dialog dismissal onward.

The same conversion applies to every sibling listener, including DoctorInfoListener, CancelOrderListener and the pay and message listeners, so they all stay consistent. The places that build requests probably pass these listeners in, and they also need a look to confirm they accept Response.Listener. A test should check that onResponse still dismisses the dialog and handles both the success and failure branches of DoctorBeen.